The item windows need to treat the project source open in the session as their current source. They have to get at its item container, its file name, and its drawing hook. Today the source class only reads a project from a folder, so import, report and orientation code cannot work against it.

Right now ConnectionSource has a single job: it resolves a path and casts ExtensionPackage.forPath to the requested type, returning null when that fails. The new import action calls App.getCurrentSource().getRootContainer() to find the default group. The report action wants an ItemUtil container, and Orientation.showItems passes a ConnectionSource down into the 3D view. So the source has to keep per-session state: one ItemUtil root container that lives as long as the source, and a file name. I keep the container final so every window reads the same items.

I make the file name default to "" and turn a null into "" so callers never have to check for null. The source also has to be usable wherever an Action3 is expected. Its apply does nothing, because a source draws nothing of its own in a view. Tests should check that getRootContainer returns the same instance every time, that setFileName(null) gives "", and that apply has no effect.